The multi-brand contour panel no longer builds. The edit-data holder, the consultation-mode helper and the SKU unit it relies on now use different method names for the same actions: fetching the face-contour editor, checking consultation mode, wiring seek bars, resetting the selection and reading the current palette. The panel needs to call them by their current names and behave exactly as before. It also needs to be able to state whether its SKU unit picks a series on its own. For this panel the answer is no, so nothing about what users see changes.

The panel gets its data editor from EditDataHolder.forSubType(getSubType()) and checks ConsultationModeUnit.isConsultationMode(). In consultation mode it hides the seek-bar container. Otherwise it hands the highlight and contour seek bars to skuUnit.setSeekBars. On reset it calls skuUnit.resetBrandSelection(). The palette index comes from skuUnit.getBrandPalette(), and the static isContourUnchanged reads the same palette three times: its index count, its filter id and its SKU ids. Those names belong to an API that is being renamed around this class, so each call site has to follow.

The mapping is one-to-one. forSubType becomes getFaceContourData, isConsultationMode becomes isEnabled, setSeekBars becomes initSeekBar, resetBrandSelection becomes resetSelection, and getBrandPalette becomes getPalette. I keep the arguments and the surrounding logic as they are: the same subType, the same two seek bars, and the same single-index check and pattern-position choice in isContourUnchanged. None of the rename should alter behaviour. In nearby code, SkuUnit still shows a setSeekBars that delegates to skuPanel.setSeekBars, while FaceContourPanel calls getPalette() and FaceContourPanel2 calls getSelectedPalette(). So I still need to check which accessor and seek-bar method the type of this panel's skuUnit actually exposes before settling on initSeekBar and getPalette. I should not assume the names are the same across every SKU unit.

I also want a package-visible hook saying whether the SKU unit should pick a series by itself. I considered leaving that decision inside the SKU unit or reading it from a flag. I prefer a plain method on the panel that returns false. It keeps the current behaviour explicit, costs nothing, and lets a subclass or a later change turn it on in one place. Whoever reads the hook probably still has to be wired up elsewhere, and I need to check that before relying on it.

Edge cases stay where they were. getPalette() must return a non-null value even when nothing is selected, because isContourUnchanged calls getIndexes() on it unguarded. If the panel is built before a selection exists, that default matters. The consultation branch still skips seek-bar wiring entirely, so the renamed initSeekBar must not be needed for anything else in that mode. If it does more setup than the old call, hidden seek bars could behave differently, and that needs a look.

Tests should pin down several things. Consultation mode still makes the seek-bar container INVISIBLE and leaves the bars unwired. Outside that mode, both bars reach the SKU unit. isContourUnchanged still returns true when a single-index palette's first pattern matches the live highlight or contour id. The selected-index lookup still returns -1 unless the contour is unchanged or the series changed. Finally, the new hook should report false by default.